The README's start command opens the main screen and prints its view tree, but if a dialog pops up on launch, the output says nothing about it. Anyone running the command then gets an incomplete picture of what the user actually sees. When a dialog is showing, its title and message should be printed too.

Start launches `main` through `launchMain()`, prints the package name, and walks the decor view with `print`, writing the views with indentation. An AlertDialog lives in its own window, so walking the activity's decor view never reaches it. A dialog shown at startup therefore goes unreported. I could try to find the dialog's window and walk its views with `print`, but that would dump a long list of internal layout nodes. Robolectric already keeps track of the last AlertDialog it created through `ShadowAlertDialog.getLatestAlertDialog()`, and `shadowOf` exposes the title and message directly. That gives one readable line.

The method can return null, and it can also return a dialog that was already dismissed. So I print only when the dialog is non-null and `isShowing()` is true. This only covers AlertDialogs. Other dialog types would still go unreported, which is fine for a diagnostic start command. The class is excluded from the test run, so there is nothing to assert. I will check it by running the start command and reading the output.